Every Robolectric test that resets a singleton repeats the same block of reflection: get the private static `instance` field, make it accessible, and set it to null. The copies are scattered and easy to get wrong. Tests should reset singletons through one shared helper so they stay consistent.

In `VpnAdManagerTest.setUp` I reset `VpnAdManager` by reading its declared `instance` field, calling `setAccessible`, and setting it to null. `OpenVpnServiceTest`, `TcpForwardServerTest`, `VpnConnectorTest`, `VpnDisconnectDialogTest` and `AppTestBase` each carry the same block, some of them in a loop over several classes. The duplication exists because the singletons keep a Robolectric application from an earlier test in the same sandbox. I'll move the reflection into a varargs `clearInstances` helper on `start.AppHost`, which these tests can already import. Each setUp then shrinks to a single call, and `java.lang.reflect.Field` drops out of this file's imports.

The helper must still null the static field named `instance` on every class it receives. It should fail loudly, the way `getDeclaredField` throws today, if a class has no such field. Each test still needs to start with a fresh `VpnAdManager`, and `ApiServer.start` keeps running before the reset.